When the course server can't be reached, opening the main course list screen for a user should leave the list empty rather than fail on the missing reply. The existing unreachable-server test should also exercise the screen itself, not only the raw communication calls.

MainActivity fetches courses in the background. Its handler2 stores msg.obj into courselist and always calls update(). A failed connection probably delivers a null obj, so update() then runs on a null list. The fix belongs in the handler: call update() only when courselist is not null, so a failed fetch leaves the ListActivity with no adapter at all. Building an empty adapter instead would mean the "no reply" and "zero courses" cases could no longer be told apart.

The test in unreachableServerGivesNullListsAndEmptyText stops the server and then opens MainActivity with a user_id and date. The reply arrives from another thread, so the test polls the main Looper. It sleeps up to 200 times in 5 ms steps while the looper is still idle, then idles it so the handler runs. It then asserts that the list adapter is null. This should happen before the existing sendmesg and delete assertions and before the server restarts.